The quiz list adapter delegates still depend on a private, hard-to-read adapter-delegate layer: there are home-grown `LayoutContainerDelegate` wrappers, and in other places unclear names such as `pb.c_2` and `qb.*`. The finished-template-quiz delegate should use the standard AdapterDelegates4 library API, the same as its sibling delegates. Binding and click behaviour must stay exactly as it is now.

Right now `obleTraTemplateQuizFinishedItemAD` builds its delegate through `LayoutContainerDelegate` from the `adapterdsl` package. It passes `layoutId`, a `predicate` that only matches `TemplateQuiz` items whose `quiz.isFinished == true`, and a `layoutContainer` block. That block sets the `vQuizContainer` click listener and binds the title and reward inside `onBindPayloads`. I'm moving it to AdapterDelegates4's `adapterDelegateLayoutContainer`, the same call the other quiz delegates now use. The wrapper duplicates the library, and the library's DSL is the one people can look up. The change is mostly mechanical: the imports change, and the arguments are renamed to `layout`, `on` and `block`, with `bind` in place of `onBindPayloads`. The return type is still `AdapterDelegate<List<ObleTraMainUiModel>>`, now taken from the library package.

I keep the predicate exactly as it is. Because of the `== true` check, a null `isFinished` never lands in this delegate, and the unfinished delegate uses `== false`. Inside `bind` I leave the existing comment and behaviour alone: the badge and status views are still not touched for finished quizzes. The click listener reads `item` at click time, so a recycled view reports its current quiz. After this, I should grep for leftover `adapterdsl`/`adapterdelegate` imports. A test should check that only finished template quizzes match this delegate and that a click passes the bound quiz to `onQuizClick`.